Several screens no longer build against the shared data cache view model. The visitor listing asks for its tab lists and "all loaded" flags under names the cache does not offer. The facility screen needs its own list slot and a pending-approval flag. Other screens check and mark cached modules with `isCached` and `markModuleLoaded`. Some screens also post a single object or a flag into slots that are currently typed as lists. The cache should accept all of these uses without duplicating state. A name a screen uses for an existing slot must refer to the same data as the original name.

Right now every data slot in the view model is a `MutableLiveData<ArrayList>`, apart from the loading, refresh and blacklisted-visitor flags, which are `MutableLiveData<Boolean>`. Module state lives in `moduleLiveData`. `isModuleEnabled` lazily inserts a `false` entry for an unknown module and then reads it. `enableModule` is the only way to turn a module on. The visitor tabs are held as `upcomingVisitors`, `checkedInVisitors` and `historyVisitors`, each with a matching `upcomingLoading`, `checkedInLoading` or `historyLoading` flag.

The screens that fail disagree with this surface in two ways. First, they use other names. The visitor listing reads `upcomingList`, `checkedInList`, `historyList` and the matching `...AllLoaded` flags. Other screens call `isCached` and `markModuleLoaded`. Second, some screens put values that are not lists into slots the model declares as lists. This applies to `userDetails`, `facilities`, `liftAccess`, `notifications`, `dashboardActiveVendors`, `historyWorkers`, `blacklistedVisitorList` and `sharedInvitations`; on some screens these hold a single object or a flag. The same pattern of alternate names appears elsewhere too, for example in `Result` and `DateUtils`, which gain small delegating methods.

For the visitor tabs I will not create new LiveData instances. I will declare the new names as final fields initialised to the existing objects. That way, observers registered under either name see the same posts, and a `setTabLoading` call that updates the loading flag also drives the "all loaded" flag the listing watches.

Renaming the originals would break every caller that still uses them. Keeping two separate instances would let the values drift apart. The same reasoning applies to the module methods: `isCached` delegates to `isModuleEnabled` and `markModuleLoaded` delegates to `enableModule`. A cached module is simply an enabled one, so there is a single source of truth. `isCached` inherits the lazy insertion and the main-thread-only assumption.

For the slots with mixed contents, I will drop the type argument and leave them as raw `MutableLiveData`. I can't pick one element type that fits every screen. A raw type accepts what each screen posts, at the cost of unchecked warnings and casts on the reading side. Those reading sites probably still need a look so they cast to what they actually stored.

The facility screen's list gets its own `facilityList` slot instead of reusing `facilities`. This is because `facilities` is one of the slots that sometimes holds a non-list value. The consequence is that data posted to `facilities` will not appear in `facilityList`, so the facility screen must post and observe the same slot consistently. `pendingApprovalBooking` is a new, independent Boolean slot.

One edge case needs care. The alias fields rely on Java running field initialisers in textual order, so `upcomingVisitors`, `checkedInVisitors`, `historyVisitors` and the three loading flags must be declared above the aliases. Otherwise the aliases would be illegal forward references and the class would not compile. I need to confirm that ordering for `historyVisitors` in particular.

Tests should check that each alias is the identical instance of its original, for example `upcomingList == upcomingVisitors` and `historyAllLoaded == historyLoading`. They should also check that a value set through one name is read back through the other. For modules, `isCached` should return false for a fresh module and true after `markModuleLoaded`, and `isModuleEnabled` should agree with it. Finally, a test should confirm that `facilityList` is a distinct instance from `facilities`.